The photo check in the day-pages event test waits on a polling helper in the shared server test base. That helper sleeps in a loop and spins the main looper while AsyncTasks run on real background threads, which makes the test slow and timing-dependent. The test should run deterministically instead.

Right now ServerTestBase has idleUntil, which loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping once the supplied condition holds. The only caller I need to care about is the event-page test in DayPagesTest, which waits for the person photo's drawable. The wait exists because the AsyncTask that loads the image runs on a real executor thread, so the test has to poll. That costs wall-clock time and can miss the deadline, after which the test fails with an unclear null drawable.

I'll drop that helper and its BooleanSupplier import. In the test, I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the page opens, so background work runs inline. A single ShadowLooper.idleMainLooper() should then deliver the result to the ImageView. With no sleep left in the test, its throws clause can go. I'm overriding the executor rather than tuning the poll timeout because that removes the race entirely.

While I'm in DayPagesTest, I'll also route page launches through the shared open(menu, Class) helper. I still need to check that no other test calls idleUntil, and whether the executor override needs resetting between tests. The test should still assert that the photo bitmap is non-null right after one idle.